When a user starts guest sign-in from this click action, the sign-in completes but the app never moves on to the home screen. The user is left on the login screen. After a successful guest sign-in, the app should go home the same way an ordinary login does.

In this branch the listener runs FirstAuthLambda(viewModel) under a LoginErrorHandler, and that starts the guest sign-in on this view model. From the surrounding comment, the login screen only listens to navigation events from its own AccountViewModel. So when this view model finishes and emits LoginCompleted on its navigationEventFlow, nobody collects it, and no navigation happens. I could route the event through the AccountViewModel instead. That would mean changing another class's contract for what is really a local gap, so I'd rather handle it here.

My plan is to launch in the activity's lifecycleScope, wait with first { it == LoginCompleted }, and then emit Home through a LoginNavigationHandler(activity, 0). That way the user takes the same path home as a normal login. Tying the work to the lifecycle means a destroyed activity cancels the wait. Using first means it navigates at most once. It also means a failed sign-in simply never navigates. The meaning of the 0 argument still needs a check. The imports need adding. A test should check that LoginCompleted triggers exactly one Home emission, and that no emission happens without it.